The add-from-URL test that cancels the first sheet and then opens a second does not reliably cover the case it is meant to. The first sheet's search may finish before the sheet is gone. The test should make that search complete only after the cancel, so that late result is really exercised.

Right now the test installs an error collector with RxJavaPlugins.setErrorHandler, opens a sheet, clicks btn_add, and cancels the dialog. The search started by that click runs on the real io scheduler, so when it finishes is up to chance. It might finish while the sheet is still showing, or after the second sheet has opened, and then the assertions that follow may pass without testing anything. I want the search to finish at a known point, after the first sheet is dismissed and before the second sheet is used.

My plan is to swap the io scheduler for a TestScheduler only around the click, then restore the handler to null so later work uses the normal scheduler. After the cancel, I idle the main looper so the dismissal fully settles. Then triggerActions releases the held search. This pins down that a result arriving after dismissal does not crash the app or reach the error handler. I have not yet checked whether the click actually subscribes on Schedulers.io().